Two integration tests for TISS transactions, one for 2.02.01 and one for 2.02.03, each set up the same thing. Each builds a card-digits limit of 8 to 20 for its version, sends an eligibility request for card 12345, and removes the limit afterwards. The only difference is the version string and the assertions that follow. That duplication makes the tests harder to read, and it is easy for the two setups to drift apart. I want one shared way to produce that request per version, so each test only states what it expects of the response.

Right now `aCardOutsideTheConfiguredDigitsGetsGloss1399BeforeTheErp` and `theGlossOfA2_02_03MessageCarriesItsVersionAndTheDayInItsSequence` each do the same steps. They build a `QuantityDigitsConfiguration` named "Carteira do Beneficiário" with minimum 8 and maximum 20, save it with `quantityDigits.updateAll`, and run `process(message(version, "VERIFICA_ELEGIBILIDADE", eligibility("12345")))`. They make their assertions inside a try and delete the row from WS_QUANTITYDIGITSCONFIGURATION for that version in the finally. Only the version literal differs, and it appears in three places per test.

The duplication isn't a bug, but it hides what each test is about. The 2.02.01 test cares about gloss 1399, the card message, and the failure log entry "Com Erro". The 2.02.03 test cares about the version header and the date prefix of the sequential number. Both intents sit inside identical setup and teardown code.

I'll pull the setup, the request and the cleanup into a private helper that takes the version and returns the `Processed` result. I'll call it `eligibilityOfACardShorterThanTheDigitsOf`. The helper's try returns the processed request, and its finally deletes the configuration for the given version. The tests then make their assertions on the returned object outside the try.

That moves the assertions out of the cleanup scope. I checked whether that matters. The assertions only read `responseXml` and the log already held in `Processed`. In the 2.02.01 test, `indexed(pedido.log)` also reads logged data, and that data probably doesn't depend on the digits configuration still existing. I should confirm that `indexed` queries nothing tied to that table. Cleanup now runs before the assertions rather than after, so a failing assertion still leaves the database clean.

I considered turning these into one parameterized test. I decided against it because the assertions differ per version. A helper returning the result keeps two readable tests with distinct names.

For the 2.02.03 test, I'll compute the date string `hoje` before calling the helper, as the current code computes it before `process`. A run that crosses midnight between computing the date and processing could fail either way, so that edge case stays as it is now. Keeping it first slightly widens the window, since it now comes before `quantityDigits.updateAll` as well as `process`.

No production code changes. The imports the helper needs are already used in this file. The tests should still pin down the same behaviour. A card of 5 digits under an 8-to-20 limit gets gloss 1399 with the card message and a failure log for 2.02.01. The 2.02.03 answer carries `<versaoPadrao>2.02.03</versaoPadrao>` and a `sequencialTransacao` that starts with today's yyyyMMdd. The configuration row must be gone after each test.